Several methods across the app carry a stray "2" suffix that no longer means anything. Examples are storeLocalHomescreenXml2, startUserUpdater2 and addSocialProvider2 on the application class, and playNext2 and loadMoreIfPossible2 in the player activities. Their own log strings and comments already use the plain names, so anyone reading or searching the code meets two names for one thing. These methods should carry their natural names everywhere they are declared, called or mentioned in comments, and behaviour should not change.

In the application class, storeLocalHomescreenXml2 writes out the homescreen XML when storeLocalHomescreenEnabled is set, and it is called from the home screen setter. startUserUpdater2 serializes data through authStore when AuthManager.isTrackerAvailable() is true. addSocialProvider2 creates the socialProviders list lazily and then adds to it. Each of these already logs under the unsuffixed name, for example "addSocialProvider() - ". The comment above the resolvedUrl read also refers to storeLocalHomescreenXml2. The suffix buys nothing and makes the names disagree with the logs and with how people talk about the methods.

I'm doing a plain rename and leaving the old names out entirely. I won't keep forwarding wrappers under the "2" names, because the callers live inside the project and can be updated together. Keeping both names would bring back the same confusion I'm trying to remove. No bodies change. The homescreen write still skips empty XML and then clears the field, the updater still does nothing without a tracker, and the provider list is still created only on the first add.

Other code has to move with this. HomeScreenLoadCallback calls storeLocalHomescreenXml2. PlayerActivity2, PlayerActivity3 and LiveHomeActivity2 call startUserUpdater2 through MobileApplication. The player activities also have their own suffixed methods: playNext2, loadMoreIfPossible2, onPlaybackInitiated2, findMediaItem2, selectPlayableItem2, configureCurtainButtons2 and trackVideoPlay2. Some of these are @Override methods, so the interfaces that declare them probably have to be renamed as well, and I still need to check that. HomeScreenLoaderTest uses getImageUrl2 and mentions storeLocalHomescreenXml2 in a comment. I'll leave names like updateVideoAuthorizationToken2 and forgetAgeVerifyExpiryDate2 for now, since they may not have a clash-free plain name yet. The existing tests, such as the fallback to the stored local_homescreen.xml, should pass unchanged, and compiling the whole project is the real check that no caller still uses an old name.